When a logged-out user is sent to sign in, from the splash screen or after granting permissions on the privacy policy screen, pressing back from the sign-in screen can still return to screens they had open before. Sign-in should start fresh, with no earlier screens reachable by back.

Both SplashActivity.openAuthentication and AgreePrivacyPolicyActivity.openAuthentication add only FLAG_ACTIVITY_CLEAR_TASK, then finish. CLEAR_TASK is honoured only together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. The only real effect is the finish() of the current screen, and whatever else sits in the task stays beneath the sign-in screen. The SplashActivity doc comment describes just that finishing behaviour. The fix is to add NEW_TASK alongside CLEAR_TASK in both places and update the comment to say why both flags are needed. Dropping CLEAR_TASK and relying on finish() alone would leave the old screens reachable, so I'm not doing that.

The tests currently check only the started class name through a helper. In StartAndSignInTest and FirstRunScreensTest I'll read the next started intent directly and assert that its flags equal exactly NEW_TASK | CLEAR_TASK, so nobody can quietly drop one of them again. The existing checks on the class name and on isFinishing stay. Other places that start AuthenticationActivity probably need the same look.